On the challenge exercise screen, some steps the page reports are never acted on unless the device runs Android API level 19 or 20. On other versions the web view is simply not updated. The screen should respond the same way on every Android version.

In ChallengeExercisesActivity, two handlers branch on a first condition. The web-view follow-up, which posts a Runnable to webview, sits in an else-if that only matches when Build.VERSION.SDK_INT is 19 or 20. If the first condition fails on any other API level, neither branch runs and nothing is posted. The page then waits for a response that never comes. This is probably left over from targeting KitKat specifically, and newer devices now fall into that gap. The Robolectric ExercisesTest, which drives the exercise page through its bridge, would hit it too, unless its SDK happens to be 19 or 20.

The simplest fix is to turn both version checks into plain else branches, so the posted work runs whenever the first branch doesn't. I'd rather not add more API levels to the list, because that only moves the gap. The first branches themselves stay untouched. The code inside the posted Runnables still needs a look to confirm it uses nothing that is limited to one API level. A test should drive the bridge on a non-19/20 SDK and check that the page receives its update after each step.